Driver repository scanning has two problems. When a result file cannot be read, for example because it is empty, or when its contents fail to parse, the file handle opened to read it is never released. The file can then stay locked, which can get in the way of deleting it or retrying it later. Also, updating all repositories reports success even when one repository's update fails, so callers cannot tell that something went wrong. Files should always be released after reading, and the overall result should report failure whenever any repository fails.

Two places in the repository code read a scanned result file the same way. They open a Scanner on the file, read the whole contents with the "\A" delimiter and next(), and close the scanner afterwards. In the first loop, close() comes right after next(). In the per-repository loop, close() comes only after JSONCreator has parsed the contents. The comment in that loop says that an empty result file makes next() throw, and that this is caught further down and leads to a false return. On that path close() is never reached, so the Scanner and the file handle under it stay open. In the second loop a parse failure in getJson leaks the handle in the same way. On some platforms an open handle probably also stops the file from being deleted or rewritten until it is collected.

The clean fix is try-with-resources. It closes the scanner on every exit, including when next() throws. I only need the string out of the block, so I declare fileContents before the try and assign it inside. I also keep the parsing outside the try block. The scanner should be closed as soon as the text is in memory, not held open while JSON is parsed. Adding a finally block around the existing code would also work, but it is noisier and easy to get wrong. The existing comments about empty files still apply, so I keep them inside the new block. The exception still propagates exactly as before, which means a failing file and any later ones still stay on disk.

The second problem is in updateAllDriversInDB. It loops over the repository IDs and calls updateDriversInDB for each one, passing OSDConstants.LONG_ONE on a rescan and the stored value otherwise. It ignores what each call returns and ends with a hard-coded true. updateDriversInDB already returns a boolean, and that boolean reports the empty-file and parse failures described above, so this loop throws the information away. I will keep a running flag that starts at true and fold each result into it with &=.

I prefer &= over returning early on the first false. The non-short-circuit operator still calls updateDriversInDB for every repository, so one bad repository does not stop the others from being processed, and the final result still shows that something failed. The exception branch is left as it is, and it probably already returns false. If there are no repositories, the flag stays true, which matches the current behaviour. Callers of updateAllDriversInDB may now see false where they used to see true, and I still need to look at whether any of them treats false as fatal.

Tests should check three things. First, an empty result file makes updateDriversInDB return false, the scanner is closed, and the file can still be deleted afterwards. Second, a file with contents that cannot be parsed likewise leaves no open handle. Third, when one of several repositories fails, updateAllDriversInDB returns false while the remaining repositories are still updated.